The state-equality comparators, StringStateEquality among them, are written against the unclear types Rb.p_2 and Sb.n_2 with a method named n. They should be expressed in terms of the standard Kotlin function and lambda types, so they read plainly and interoperate with Kotlin callers.

StringStateEquality extends n_2<Boolean> and implements p_2<WebViewResultState, WebViewResultState, Boolean>. Its n method applies a null-aware rule: two nulls are equal, null and non-null are not, and otherwise WebViewResultState.equals decides. From the generic shape and how callers use p_2, p_2 is probably a two-argument function type and n_2 a lambda base class. I want it on kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda instead, with the method renamed to invoke.

This is a rename of types and one method. The comparison logic and the null handling stay exactly as they are. The sibling comparators (StateEquality, StateComparator, ModelEqualityComparator, ResultComparator, StatusComparator, SameItemCheck) and the trip-list callbacks move over in the same pass. Any caller that still invokes n has to switch to invoke. A test should pin both null cases and the equals path on the new invoke.